The adapter and its neighbouring view holders, fragments and handlers call the null-check helpers under short, unclear names such as Intrinsics.e and Intrinsics.d. Those names say nothing about what is checked, which makes the code hard to read and maintain. Every call should use the descriptive, standard Kotlin runtime names for the parameter and expression-value null checks, so the intent is obvious and matches the usual library.

In ToolsAdapter the constructor checks the incoming list with Intrinsics.e(list, "data"). onBindViewHolder checks the holder the same way and checks the title TextView with Intrinsics.d(textView, "toolsTitle"). onCreateViewHolder checks the inflated itemView with Intrinsics.d. From how they are used, e guards method parameters and d guards values returned from expressions, but the names hide that. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the argument names and message strings exactly as they are so any failure message reads the same. Nothing else in the adapter changes: the binding, the image loading call and the inflation helper all stay put.

This only holds together if the whole codebase moves to the same Intrinsics class. Another file already swaps its import from l0.t.d.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and switch it too, or the new method names won't resolve. The same rename goes through PropertyViewHolder, RecordViewHolder, ToolViewHolder, LorsaFenDialog, MatchListFragment and LocationPermissionHandler, so the codebase stays consistent. A test should pin down that passing null to the constructor or to onBindViewHolder still throws, and that binding still sets the title text.